The test helper that builds new-style certificate properties is awkward to use for several certificates at once. Callers with one certificate pass a bare file name. Callers with several (such as the SM2,RSA setup and the expired-certificate test) have to wrap each name in cert(...) themselves and join them with commas. The helper also decides whether to resolve a name by looking for "/". The password list is only correct for one or two algorithms. Callers should always pass plain comma-separated file names, newest first, and get matching resolved paths and one password per algorithm.

Right now newCerts takes an algorithm string plus a private and a public path. For each path it resolves it through cert() only if the string has no "/". The password is PWD, or PWD,PWD when the algorithm contains a comma. That means multi-certificate callers must pre-resolve every entry and join them by hand, as the multiProps setup and expiredCertificateIsLeftOutWhenExcluded both do. It also means three algorithms would get only two passwords. The "/" check is a guess about whether the caller already resolved the path, and it makes the helper's contract unclear.

I want newCerts to accept names only. A small paths helper splits the names on commas, runs cert() on each, and rejoins them with commas. For the password, I replace every run of non-comma characters in the algorithm string with PWD, so there is exactly one password per algorithm entry no matter how many there are. I prefer this over keeping the "/" heuristic and extending the password ternary, because one rule covers the single and multi cases and removes the branch.

Both existing multi-certificate call sites become plain name lists such as "sm2.key,rsa.p12". The single-certificate calls for RSA and SM2 already pass bare names, so they keep working. A short comment should state that the names are comma-separated and that the first one is the newest, because that ordering matters for which certificate signs. The tests themselves should behave exactly as before: the expired-certificate test should still see "4" as the signing certificate id before exclusion is enabled.